The reactive adapter layer still uses the old attribute array type in its dispatch paths for the calls that take an entity, or an iterable of entities, plus an array of attributes. The rest of the codebase is moving to ObservableProperty as the type for these attributes. Until the reactive adapters agree with that, callers who pass the new property type through these operations hit cast failures or type mismatches. The wanted outcome is that every reactive entry point taking an attribute array accepts and forwards ObservableProperty arrays, staying consistent with the blocking and wrapper layers.

Today ReactiveAdapter2's dispatcher has several branches that pull an attribute array out of args[1] and cast it to Attribute2[]. Cases 8, 10 and 15 hand that array into task objects: IterableCallable, CallableTask11 and CallableTask7. Cases 6282, 6589 and 7633 forward it to other dispatch codes along with the entity or the iterable. The superclass ReactiveAdapter and ReactiveWrapper use the same casts under codes 6282, 6589 and 7633. Related filters such as AcceptAllPredicate and UnseenItemPredicate, and the key callbacks, all cast to Attribute2 as well. Once the property type becomes ObservableProperty, any array built from the new type fails these casts at runtime with a ClassCastException. The arrays are passed as Object through args, so the compiler does not catch it.

I am doing a straight type swap to ObservableProperty[] at every cast site, and not keeping both types with an instanceof fallback. A fallback would leave two parallel attribute types in these dispatch paths, and the branches simply forward the array without reading its elements. The swap has to be made in lockstep everywhere. That covers the superclass's matching cases, ReactiveWrapper, IterableSupplier's field and constructor, and the single-element casts in the predicates and callbacks. It probably also covers the constructors of IterableCallable, CallableTask11 and CallableTask7, which still need a look, since the new array type has to match what they declare. Array covariance does not help here: an Attribute2[] does not cast to ObservableProperty[] unless the runtime component type fits.

A test should call each affected code (8, 10, 15, 6282, 6589, 7633) with an ObservableProperty[] and check that the wrapped subscriber is built without a cast error and carries the same array through. It should also cover an empty array, and a call through the superclass path, to confirm both layers agree.